Every activity's network-reply handler checks for success by comparing the message code against a bare 301 written out in each switch. A reader has no way to tell what 301 means, and if the success code ever changes, every activity has to be found and edited one by one. The success code should have one named, shared definition that all handlers use. That keeps its meaning readable and prevents handlers from drifting apart.

In SelectPayTypeActivity there are three Handler instances: the order-detail lookup, the pay-info request, and the payment result that branches on payWay such as "balance". Each of them switches on msg.what and treats case 301 as the success path that parses msg.obj. The same literal is repeated in IamFranchiseStoreActivity, MyWalletActivity, RedPacketActivity, RecommentActivity, SupperCateActivity, SettingActivity, ShopListActivity, RegisterActivity, ModifyNameActivity, and probably more. The number probably comes from whatever NetUtils sets as msg.what on a successful response. I still need to check that, so the shared value matches what is actually sent. I'll use Constant.NET_REQUEST_SUCCESS in com.briterel.mgmerchant.util, because that utility package is already imported throughout.

Java switch case labels need a compile-time constant, so the field must be a static final int initialized with a literal. A getter or a value computed at runtime would not compile in a case label. I'm leaving the behaviour alone on purpose: the bodies of the cases stay as they are, and so does the server-side check on bean.getStatus() == 200, which is a different code from the message code. Ideally NetUtils would send the message using this same constant. Otherwise the two sides can still drift, and I'll look at that. Some comments still mention "301" and should be reworded or kept consistent. For tests, a unit check that the constant's value equals what NetUtils sends on success would fix the contract in place. Beyond that, compiling every converted activity is the main check.